When a comment picture upload to qiniu comes back with no response, no RetCode, or a nonzero RetCode, the upload thread posts nothing. The screen waiting on it never learns the upload failed. It should always get a failure message in those cases.

In the qiniu `complete` callback, the code only acts when the response is non-null and has "RetCode". It then reads the code and handles just `retCode == 0`, which ends by sending 3501, probably the success signal. A null response, a body without RetCode, or a nonzero RetCode all fall through without any message. Only a `JSONException` gets its own catch. So the handler is left waiting and the user sees no error.

I'll make the outer condition `optInt("RetCode", -1) == 0`, so missing and nonzero codes are treated the same, and add an else that sends 3505 to `mHandler`. The inner `retCode == 0` check becomes redundant, but I'll leave it alone rather than reshape the success path. I still need to confirm that the handler receiving this thread's messages actually treats 3505 as an upload failure. A test should drive the callback with a null response, with `{}`, and with RetCode 1, and expect 3505 each time. It should also check that RetCode 0 still runs the existing path.